When the preview screen for a merged video is handed a content URI instead of a file path and the user shares it, the share flow still inserts it into MediaStore as a file path. Sharing such a video should pass the URI through unchanged. Also, the banner ad on this screen should be released when the screen is destroyed.

Today the share handler always builds a ContentValues with MediaStore.Video.Media.DATA set to realPath and calls resolver.insert on EXTERNAL_CONTENT_URI, then attaches the resulting URI to an ACTION_SEND chooser. That fits a filesystem path. When the "VIDEO" extra is already a content:// URI, though, this inserts a bogus MediaStore row whose DATA is a URI string and shares that row rather than the real item. My fix is to check realPath.startsWith(ContentResolver.SCHEME_CONTENT): if it matches, I share Uri.parse(realPath) directly; otherwise I keep the insert. I prefer this to dropping the insert, because plain paths still need a content URI that receiving apps can open.

A test should build the activity with a content URI, tap "More", and check that EXTRA_STREAM inside the chooser's EXTRA_INTENT equals that URI and that no new MediaStore insert happens. Separately, onDestroy calls release() but never frees adView, so I add adView.destroy() there, as the trending preview screen now does too.